Two pickers misbehave. In the address picker, choosing an area that has no streets shows the "no street" toast and then closes the dialog, so the user cannot pick another area. Confirming in that state must not keep the street from the previously chosen area, save anything, or move on to the next screen. In the due-date picker, changing the month or year can leave a day the new month does not have, such as 31 February. Stepping the day past either end should wrap using the current month's real length, leap years included.

Today, when the area spinner lands on an area with no streets, the dialog shows the not_street toast and closes. The existing test even asserts that it closes. That sends the user back to the home screen with nothing chosen. The street selection probably still holds the previous area's entry, so a later confirm could store a street that does not belong to the area. I want the dialog to stay open after the toast so another area can be chosen. If the user presses btn_dlg_sure anyway while the area has no streets, no street should be saved, "street" in prefs should stay empty, and no activity should start. Clearing the stale street when the street list comes back empty seems more direct than checking on confirm whether the street still belongs to the area. I will still guard the sure button.

For MyDateDialog, the day buttons probably wrap at a fixed bound, and the month and year buttons leave the day alone. That lets Jan 31 become Feb 31, and 01 minus one can become a day the month lacks. The fix is to compute the number of days in the shown month and year. Changing the month or year then clamps the day to that number. btn_day_cut on 01 wraps to the last day, and btn_day_add past the last day wraps to 01. Leap years matter: February has 29 days in a year divisible by 4, and moving to the next year has to clamp 29 to 28.

The tests should cover both dialogs. For the address dialog: after choosing the streetless area the dialog is still showing, confirm then closes it, no next activity starts, and the saved street is empty. For the date dialog: step the year to a multiple of 4 and set Jan 31, then move to February and expect 29. Cut from 01 and expect 29. Add a year and confirm, and expect year-02-28 through the callback.